The reservation waypoint screen still builds its "택시_예약_검색_경유" tap event with the old TiaraEvent constructor and imports helpers (format, hideIme) from packages that no longer provide them. This breaks the build and leaves it out of step with the other taxi screens' analytics. It should log through the current Tiara event type like those screens do.

When a waypoint is added, ReservationWayPointActivity builds a map with "id" set to the waypoint count. It then calls addNewTiaraEventWithSessionId with a TiaraEvent that uses the named arguments custom and section. Other taxi screens, such as the emergency message action and the after-dispatch sections, now build AnalyticsEvent.NewTiaraEvent with customProps, sectionName and actionName. The format helper in other screens also comes from a new package, app.ui.util.format. So the old imports here probably no longer resolve.

I will switch to AnalyticsEvent.NewTiaraEvent and pass the action name as the first positional argument, which matches the cancel-selection call elsewhere. The map goes in as customProps and "택시" as sectionName. I will import AnalyticsEvent itself but keep the TiaraEvent import for now, because other code in this file may still use it; that still needs a look. I will point format at app.ui.util and hideIme at ui.dialog. A test should check that the logged event keeps the same action name, section and id payload.